The notification action receiver, which sends a visitor's Allow or Disallow choice to the server, calls the HTTP client through unclear short names: a `d` package, a method `a` for sending, and `c()`/`d()` for the result. Other classes in the app are moving to the standard Retrofit API. This receiver should do the same, so it reads clearly and compiles against the real library.

Right now `NotificationActionReceiver` imports `Call`, `Callback` and `Response` from a package named `d`. It sends the allow/disallow request with `call.a(...)`. In `onResponse` it reads the body with `response.d()` and checks success with `response.c()`. From how they are used, these names mean Retrofit's `enqueue`, `body()` and `isSuccessful()`, and the sibling classes are being mapped the same way. So I switch the imports to `retrofit2` and rename the calls one for one. I leave the logic alone: the toast with `getMessage()`, the `NotificationManager` work, and the redundant nested `isSuccessful()` check that guards against a null body all behave exactly as before.

The real risk is a wrong mapping. Mixing up `body()` and `isSuccessful()`, for example, would not compile here, because `isSuccessful()` returns a boolean and `body()` returns the response body. Other files such as the Firebase token service and the facility screens need the same imports and method names, and some also move to `DataBindingUtil`. A test should mock a successful `ApiResponse` and check that the toast message appears and the notification is cleared. It should also check that a failed response or a null body shows no toast.